In the revenue list, a row for an existing session keeps showing its old amount or status after the data updates. The list only refreshes rows whose session is new. Any row whose displayed data changes should redraw, so users see current revenue figures.

The DiffUtil callback in RevenueAdapter uses the same keys for identity and for contents. For a PelneLinRevenueItem, areContentsTheSame compares only sessionToken. So when an item keeps its token but its amount or status changes, DiffUtil considers it unchanged and never rebinds the ViewHolder. The stale values stay on screen. The header case, which compares date, is fine because the date is all a header shows. I'm leaving it alone.

For items, I'll switch the contents check to full equality, oldItem == newItem. This assumes PelneLinRevenueItem is probably a data class with structural equals; that still needs a check. If it isn't, equality falls back to reference identity, and every rebind triggers even when nothing changed. Comparing specific fields by hand would break silently whenever fields are added, so full equality is better. I'll also update the doc comment. A test should confirm that an item with the same sessionToken and a changed amount produces a change notification, and an identical item does not.